Several UI tests each wrap GameHost's tap in their own helper that idles the clock for a few frames, and some also force a draw so a menu's slide-in animation starts. The helpers disagree on how much time to give (three 100 ms idles in one test, five 200 ms idles in another), and other tests borrow them from InventoryTest. A single tap should instead behave like a real one: once it returns, the click has run, the menu has slid in, and any dialog or layout it triggers is in place. Tests should then read as plain taps and assertions.

Today InventoryTest never taps a view without help. `press` calls `host.tap` and then `frames`, which idles three times for 100 ms. `openInventory` presses the inventory section, then twice draws the decor view into a throwaway ARGB_8888 bitmap and idles 500 ms, because view animations only advance when the screen is drawn. `select` presses a grid cell and reads `menuInventory.SELECTED_ITEM`. ShopTest has its own `open`/`click`/`frames`: five 200 ms idles, plus an `invalidate` of the decor view to start the menu's show animation. SendItemTest calls `InventoryTest.openInventory` and `InventoryTest.press`, so one test leans on another test's private plumbing. CreateMinerTest and SocialTest carry their own `press`, `pass` and `step` variants too.

All of these exist for the same reasons, and the comments name them. A click posted from a scrolling list only lands once the clock moves. The layout a click asks for arrives a frame later. A new dialog waits for frames. A menu's show animation only starts when its parent is redrawn. None of that belongs to any one test. It is what "a tap" means in this app under Robolectric, so the frame pumping and drawing should live in GameHost's tap, probably as a redraw plus enough idling to cover a menu's slide-in. Sharing one `press` helper between the test classes would remove the duplication but keep the trap: a raw `host.tap` would still look correct and quietly leave the UI half-updated.

Once tap carries its own frames, the helpers in InventoryTest go away. Every call becomes `host.tap(...)`, with the id name or, in `select`, the grid cell. The inventory menu opens with a plain `host.tap("activity_main_inventory_section")`. The `Bitmap`, `Canvas` and `Duration` imports drop out, and `grid` and `select` stay. ShopTest loses `open`, `click` and `frames`. SendItemTest and CreateMinerTest switch to `host.tap`.

Some waits have nothing to do with frames, and those stay explicit in the tests. CreateMinerTest still idles 1500 ms after tapping the sign and 3 s after the last next button. SocialTest keeps a 1500 ms idle after each step and in place of its old `pass`: the friend list comes back 1.5 s after a request, and MenuSocial holds further calls back after each load. Its looper stepping and `Thread.sleep` go away, and so do the `throws InterruptedException` clauses. In SendItemTest the send's result arrives with the frame after the tap, so `sendTo` idles another 100 ms after the send button. The friend-row touch dispatch stays as it is, because the list takes the tap itself.

The riskiest edge is a tap that opens a menu from the main screen. Its animation needs the parent redrawn, which ShopTest forced with `invalidate` and InventoryTest forced with explicit draws. If tap does not redraw, the grid will have no children and `grid(host).getChildAt(cell)` will return null. A tap on a view inside a RecyclerView is the other sensitive case, since its click only fires once time moves.

InventoryTest already pins the behaviour down. Right after the tap that opens the menu, the grid has to be populated. The quality sort flips the first cell. Tapping the right arrow changes the type text to "Picks" and the item count to 1. Equip sets `Player.WEAPON`, flips the button to "Unequip" and shows the equipped marker on the first cell. Using the potion shows "35" in the buff bar. All of this must hold with nothing between a tap and its assertion, and ShopTest's dialog assertions must likewise hold straight after each tap.